The helper that tints an indeterminate progress bar is misspelled as setIndterminateProgressColor, which makes it hard to find and easy to mistype. The progress-bar tinting code also uses unclear local names. Both should be cleaned up without changing how the bars look or behave.

In tintProgressBar, the local holding the tinted drawable is named mDrawable. The m prefix is the convention for fields, but this is a local, so the name misleads. It holds a mutated copy from the progress bar's indeterminateDrawable constant state, gets a SRC_IN PorterDuffColorFilter in the theme's main tint color, and is set back on the bar. I'll rename it to drawable and leave the logic alone: the copy stays nullable via the safe calls, and the filter and assignment are untouched.

The bigger part is renaming ViewUtils.setIndterminateProgressColor to setIndeterminateProgressColor. It is public and @JvmStatic, so every Kotlin and Java caller has to be updated along with it. KSFeedPagerFragment is one caller. I still need to search the project for others, including XML or reflection uses, though those are probably unlikely. No behavior changes, so a successful compile is the main check. At most a test could confirm that the tinted bar's indeterminate drawable is a new instance carrying the color filter.